Search results, the rank screen and the home screen open on a single category (电影), so there is no page that mixes titles from every category. A "推荐" (recommend) tab should come first on each of these screens and list results across all types. The per-category tabs stay, each shifted one place right. This matters because a search or ranking should first show everything that matches, not only films. The "no results" feedback should also name the category the user is actually on.

Today the search result pager has one page per category, and the first page is 电影. Its list loads three items, then reaches four after a load-more. The second tab is 电视剧. A re-search for "之" on the current page yields one item. The no-result feedback text names 电影, because that is the first tab's title. The rank screen and home pager behave the same way: the first page is a concrete type, and on home the banner type sits at index 1.

I want a recommend type at position 0 everywhere types are listed, with no type filter. On the search screen the pager then has five pages, titled 推荐, 电影 and so on. The first page gathers matches across all types, so the paged list should reach 6 after load-more instead of 4, and the "之" re-search should give 2 items. Tab index 1 becomes 电影, and clicking it still moves the pager to 1. The feedback message should read "分类：推荐", since it is built from the current tab's name.

Rank and home need the same shift. On rank, the recommend page ranks every type by score with a page of 10, and every tab index moves up by one. On home, index 0 should host a recommend page (probably a TypeHomeFragment), the banner type moves to index 2, and 电视剧 moves to index 2. Home still asserts the pager count equals the catalog's type count. So I need to check whether the recommend entry belongs in the test server's catalog or is inserted client-side, and keep both consistent. Tests should pin down the page count, the first title, the cross-type paging totals and the shifted indices.